The image download thread still calls the old names of the shared app and widget methods: the save-finished callback on the owning app, activating the progress bar, and the way it gets the app instance for the notification. The rest of the project, for example the image browse screen and the new search and song download threads, has moved to the new names. This thread needs to match so it builds and clears the loading state the same way.

Today ImageDownloadThread calls appIns.onSaveFinished() in each outcome. That covers the early error return, the successful save, the SecurityException branch and the IOException branch. It shows the bar with progressBar.setActive(true) once the length is known, and on success buzzes through App.getInstance().notifyUser(200). The other threads now use App.get().notifyUser(200) and progressBar.setVisible(true), and the browse screen uses setVisible and setFocusable on its LoadingBarPane. So the old names probably no longer exist and this file no longer compiles. The fix is to rename the calls, not to add aliases on the app and bar classes, because that would keep two vocabularies alive.

The callback replacing onSaveFinished is stopLoading. I have to swap it in all four places, or one path would leave the screen stuck loading. The IOException branch calls it before building its dialog and the others call it after showing theirs. I keep that order and change nothing about the dialogs, the filesize check or the copy loop. I should still check that whatever type appIns has really provides stopLoading, and that no other caller of onSaveFinished or setActive remains. A check should confirm that the bar becomes visible when the download starts and that each of the four exits clears the loading state exactly once.